The provider that lists the signed-in user's own albums and photos from the app's server has two problems. In an album that contains PNG or HEIC photos, with the picker set to leave those formats out, paging stops after the first page, so later photos never appear. Albums that show up again on a later page of the album list also get their photo count raised once per repeat. Paging should continue through every full page no matter how many photos the filters skip, and each album's count should stay as first read. The login check and app-context lookups should also use the app's current classes.

Today the photo loop calls getPhotos for each page of PAGE_SIZE and then decides whether to stop by comparing photos.size() with offset+PAGE_SIZE. photos only holds what survived the noPNG and noHEIC filters. A full page with even one PNG or HEIC skipped therefore looks short, and the loop ends. The old comment even works through the case: 1000 returned, 3 skipped, 997 < 1000, so no further page is requested. Skips also carry forward, because every later comparison is against the total collected so far. The stop condition measures the wrong thing.

What the loop needs is the size of the page the server returned, before any filtering. getPhotos already holds that array, so I am making it return an int: array.length() on the normal path, and 0 on both early exits. One early exit is the failed or false result. The other is the missing photos array, which still sends the null notification. The loop then stops when the fetched count is below PAGE_SIZE. It keeps the other two stops, photos.size() >= album.count and photos.size() >= MAX_COUNT, and those still count kept photos only. I prefer this to keeping a running counter of skipped photos in the caller. The filtering happens inside getPhotos, so the caller would have to reconstruct what the method already knows. Returning the raw count keeps paging independent of which filters happen to be on. If the per-photo loop throws partway through, the exception is caught and printed, and the method still returns the full array length. That page then counts as full, which seems right, because the server did return a full page. A zero return on failure ends paging, so a broken response cannot loop forever.

The album count problem is in getAlbums. When an id is already in albumsMap, the else branch adds one to found.count. That count seems to come from the server's album data, and a repeated listing is not a new photo, so the increment inflates it. Because the paging loop stops at album.count, an inflated count can also let it run past the real end. I am dropping the else branch so repeats are simply ignored, and rewording the method comment to say so.

The remaining edits are import and lookup changes. AppContext now comes from com.alnoro.jallator instead of the old app package. didLogin asks AppInfo.hasLogin() instead of LoginManager.hasLogin(), and the login.LoginManager import goes away. The new sign-in registry reads the session through AppContext.getSessionKey(). I should confirm that AppInfo.hasLogin agrees with that source, so that a stored session_key counts as logged in.

Other callers of getPhotos, if there are any, ignore return values today, so the new int should be harmless. It is still worth searching for them. MAX_COUNT and PAGE_SIZE are untouched.

A test should check that didLogin is true once a session key is stored. It should check that album counts match what the server reports, for example "Summer 2021" at 2 and "Family" at 1. With noPNG set, PNG photos should be left out while the album still finishes. Ideally it would also cover a full first page with a skipped PNG and confirm that a second page is requested.